The goods-publishing tests cover a shipper publishing to the open market, but not a shipper who limits a load to one logistics company already among its members. That flow is a real path for shippers, and nothing today guards it. It runs from the publish scope, through the member picker and the platform company search, to the saved goods record. I want a test that walks this path end to end. It should check that the chosen carrier company is what lands in the published goods.

The publish test class already has a helper that opens the goods form, and its tests fill cargo and payment and then submit. No test picks "appoint to" as the scope. So the company selection screen, with its member list fragment and its "add new member" route into the platform company list, goes unexercised. I want one scenario that goes all the way from the shipper's form to the stored goods row.

I plan to seed the fake server's members table directly. The row holds the shipper's companyID, the carrier's companyID from a fresh 2541020 user, and memberType 2505030. This is simpler than driving the member-add UI, and it should make the picker list exactly one entry. Before choosing scope, the test submits once with cargo name and payment mode set. This pins the guard toast "请选择发布范围！", so the first failure is the missing scope and not some other field. It then opens AppointTo and waits for one item in GoodsSelectCompanyFragment's recycler view before clicking it. Next it opens the platform search via AddNewMember, enters "测试", and waits for results. This checks that the search works, but the member already chosen stays the answer. The test confirms with add_img and returns to the form.

The key assertion is on the last row in the goods table. Its arrCompanyInfo must start with the carrier's companyID. That proves the selection is carried through into the request, not just shown on screen. Waiting for the activity to finish keeps the read from racing the save. Lookups that depend on timing all go through waitFor, since the lists load asynchronously.